The notification/information manager screen has several display problems. When every installed app is either excluded or a system app, the list stays empty but the empty-state view does not appear, so the user sees a blank screen. While scrolling, divider lines sometimes vanish from rows in the middle of the list, not just the last one. App names can fail to show when a label is not a plain string. The background loading work also keeps running after the user leaves the screen. The screen should show the empty view whenever nothing is listable, draw dividers correctly, and stop its work when closed.

Right now `onCreate` reads `installedPackages` once, then starts an `Observable.create` chain that runs `loadItems` and binds the adapter. The subscription it returns is thrown away. `updateEmptyState` walks `installedPackages` and shows the list as soon as it finds any package that `AppUtils.isExcludedPackage` does not exclude. It shows the empty view only in the `else` branch, when the package list is empty. Its own comment says that if packages exist but all are excluded, neither view changes. It also counts system apps, but `loadItems` drops those by checking `FLAG_SYSTEM`. So a device whose only non-excluded packages are system apps ends up with the list made visible and no rows in it. That is the blank screen.

To fix the empty state, I make `updateEmptyState` use the same filter as `loadItems`: skip excluded packages, and skip packages whose `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` is positive. If no package passes, the code falls through to one unconditional block that hides `appList` and shows `emptyView`. That covers both the empty-list case and the all-filtered case. I could check `items` instead, but `items` is filled on a background thread while `updateEmptyState` runs from the flow that `installedPackages` feeds. Keeping the check on `installedPackages` with the same condition avoids depending on that timing. The doc comment needs rewriting to match. One risk remains: the two filters can drift apart later, so they need to stay in step.

The divider bug comes from view recycling. The bind code sets `view_line` to `GONE` on the last row but never sets it back. A holder reused for a middle row therefore keeps its divider hidden. Adding an `else` that sets it `VISIBLE` fixes this.

For the label, `loadLabel` returns a `CharSequence`. Casting it straight to `String` fails when the label is a styled or other non-String sequence. `String.valueOf` converts any such value safely. To stop the leak, I keep the returned `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()`, with a null check. Disposing stops the chain from delivering into a destroyed activity. It probably does not interrupt a `loadItems` call that is already running, but that is acceptable.

Tests should pin down four things. First, with only excluded or system packages, the empty view is visible and the list is gone. Second, with one user app, the list shows. Third, after scrolling a list longer than the screen, only the final row lacks a divider. Fourth, finishing the activity during loading produces no callback afterwards.